The CommonUtils helpers used across the registration and profile screens go by inconsistent names. The validation-toast helper has a name that does not match its siblings. The no-argument debug hook is called as debugLog in some screens, logDebug in others and isDebugMode in at least one. None of these hooks uses the text built just before it. I want one toast helper name and one debug-hook name used everywhere. Every validation message must still appear exactly as before: empty account or password, a password that is too short, an invalid account, and no network.

In RegisterInputAgeActivity the bind-account flow checks its inputs in order. An empty mobile, an empty password, a password shorter than 6 when the account matches the mobile or email pattern, an account matching neither pattern, or a failed refreshNetworkStatus each shows a string resource through CommonUtils.showToastResLong with getApplicationContext(). In three places the screen builds a local string: the extra_channel text, the "设置后的时间" birthday tag, and the "---city----->" tag. It then calls CommonUtils.debugLog() with no arguments, so the string is never used. Other screens make the same no-argument call under different names: logDebug in ModifyActivity and isDebugMode in RegisterActivity.

I'm moving every toast call site to CommonUtils.showResToast and every one of those no-argument hooks to a single CommonUtils.placeholderA. That name is unclear, but it is the one target all callers share. I'm not attaching the built strings to the hook. That would change what gets logged, and it is a separate decision. The unused locals stay as they are. This is a rename across call sites only. The validation order, the cannot_register flag, the QQ/weibo/alipay branching and showIfConnected(loadingView) are left untouched.

The rename has to reach every caller at once, or the build breaks. That includes ModifyActivity, RegisterActivity, RegisterInputEmailActivity, ProfileSeemeActivity, IntegerResultParser and any others. CommonUtils itself needs a look to confirm that showResToast and placeholderA exist with these signatures. I also need to check that showResToast keeps the long duration the old name implied, and whether the old method names should be dropped or kept for a while. A test should check that each of these messages still appears for its case: an empty account, an empty password, a 5-character password with a valid account, an account that is neither mobile nor email, and no network. It should also check that a 6-character password with a valid account does not show any of them.